The bio screen breaks for members whose profile is only partly filled in. A member with some answers but no "coming since" date, no yes/no answers or no stored kendra cannot open the screen. Saving has problems too. An untouched date goes back to the server as the bare year that the screen displays. After edit is tapped, the kendra that gets saved may not be the one the user picked. Every save is reported as successful, even when the call fails. Partial profiles should load, and only a date the user actually picked should be sent. The saved kendra should match the selection, and failures should be shown as failures.

When the screen loads, it reads the stored comingSinceDate by calling getusercomingSinceDate().split(","), then splits the first part on "=" to get the seconds. It formats those seconds as a year only. Each yes/no field is checked with getuserX().equals("Y"), and the kendra check calls getuserupasanaKendra().get(0). Any of these getters can probably return null for a member who filled in only some answers, such as an account number, an email and the AADM course answer. Each of these calls would then throw, and the form never shows.

For the load, I wrap the whole timestamp parsing in a null check on getusercomingSinceDate(), so a missing date just leaves the field blank. I flip each yes/no comparison to "Y".equals(...). That is simpler than a separate null check per field, and a missing answer then behaves like "not Y", which leaves the spinner where it is. For the kendra, I add a null check on getuserupasanaKendra() before the get(0). After that, a member who has an account number and email but no date and no kendra should see those text fields filled in, the date blank, and the kendra spinner still without an adapter.

The date has a second problem on submit. The field shows only "yyyy" after a load, and submit puts user_mybio_comingSinceDate.getText() into the JSON. So an untouched form sends back just the year text in place of the stored timestamp. I could try to rebuild a full date from the loaded value. The simpler fix is to send the date only when the user actually picks one. I add a comingSinceDate field, set it in the date picker's listener from the yyyy-MM-dd text, and put that field into the JSON. org.json drops a key whose value is null, which the existing comment already relies on for visitkendra and kendra_name. So an unpicked date simply isn't sent, and the stored timestamp stays as it is. I still need to check how the server treats a yyyy-MM-dd string when a date is picked.

For the kendra, submit maps spinner positions back into arrayUpasanaKendras. That works only if upasanakendra is built by walking that list in order. Nothing clears upasanakendra before it is filled, so if that fill runs more than once, the list probably holds repeats, and positions near the end no longer line up. Clearing it right before the loop keeps the two lists aligned. That is cheaper than adding code to guard against repeated loads, and it doesn't depend on how often the fetch runs. I still need to check whether arrayUpasanaKendras itself is rebuilt or only appended to.

onPostExecute hides the overlay and always shows "User Profile set successfully". The failed-call case appears to come through as "". So I compare res against "User Profile updated successfully". Any other reply goes into Utility.displayAlert with "status" as the title, and the method returns before the toast. The overlay is still hidden first in both cases.

The tests should cover four things. First, an edit, then picking the last kendra and submitting, stores that selected name under upasanaKendra, while the stored comingSinceDate stays a timestamp for the original year. Second, a submit against a port that refuses connections hides the overlay, shows no toast and leaves an alert dialog open. Third, a member with only some answers merged in opens with those fields set and the date blank. Fourth, that member's kendra spinner still has no adapter.